Screens such as GalleryActivity reach the support library through short, unclear names like android.support.v4.a.k, e().a(...) and android.support.v4.a.f. These do not match the support library's documented API, so the code is hard to read and to maintain. The code should use the standard support names with the same behaviour.

GalleryActivity extends android.support.v4.a.k. When the preview closes and on back press, it gets the fragment in album_fragment_container through e().a(R.id.album_fragment_container) and types it as android.support.v4.a.f. From how they are used, these probably stand for FragmentActivity, getSupportFragmentManager(), findFragmentById and Fragment. I will switch to those readable names one for one. The control flow stays as it is: the GalleryPageCallback instanceof checks for refreshGrid and handleBackPress, and the fall back to finish(). Only the names change, so this is a rename and nothing more.

GalleryActivity cannot move by itself. ActivityHandler calls activity.e().a(...). TabItem uses aa, f.a(...), b(...) and a() on the transaction, which should become FragmentTransaction, Fragment.instantiate, replace and commit. BaseActivity, ScoreMakeActivity, MainActivity, the pager setups and CheapGoodsAdapter2 use the same short names and need the same renaming. In MainActivity I have to keep the split between a() and b() on commit, mapping them to commit and commitAllowingStateLoss as each call site used them. No dependency may be left on the short names. A test should check that back press still goes to handleBackPress, and that closing the preview still refreshes the grid.